Merging a user-event reply's beans currently returns a plain base bean, so subtype data is lost. For example, the school pages of a P3/F9 reply can't be read back as one board. The merged result should keep the reply's bean type, with its counts combined across pages.

Today mergeEvents creates a fresh BaseUserEventDataBean and calls its doMerge with every bean in eventData, in list order. The result is always of the base type, whatever the beans actually are. Per-subtype merge logic in an overridden doMerge, such as element-wise summing of eventCnt and eventCntConfirm on school pages, probably never runs. A caller casting the result to SchoolPageBean probably fails. I'll take eventData.get(0) as the destination and merge eventData.subList(1, eventCount()) into it. That way doMerge dispatches on the real subtype and no constructor for it is needed. An alternative would be to create a new instance of the first bean's class, but that needs reflection and a no-arg constructor.

With a single bean the sub-list is empty, so that bean is returned as-is. The empty case still returns null. One side effect is that the first bean is now mutated in place, so the comments must say so. The second copy of UserEventContainer has the same method and needs the same change. A test should feed two school pages through the decoders, cast the merged result to SchoolPageBean, and check the summed lists [3,1,1,1,1] and [1,2].